The full-screen interstitial activity calls several methods whose names are single letters or unclear: a fetch on the JSON downloader, a refresh on the pager adapter, and page-change callbacks on the pager listener. This makes the screen hard to read and maintain. It should call the descriptive framework and helper method names instead, so the pager refresh and swipe-to-load behavior stay clear and keep working.

Right now the activity downloads its promo list with JsonDownloader.fetch, refreshes the adapter with pagerAdapter.c(), and overrides b(int) and a(int) on the page-change listener next to a properly named onPageScrolled. With @Override on b and a, these only compile if the listener type really declares those names. The ViewPager contract uses onPageScrollStateChanged and onPageSelected, and a pager adapter refreshes through notifyDataSetChanged. Other files are changing alongside this one, probably the downloader and whatever supplies the pager types. So I am switching every call site here to the descriptive names: fetchJson, notifyDataSetChanged, onPageScrollStateChanged and onPageSelected. A thin alias on the old names would keep this file untouched, but it would also keep the unclear names.

The bodies stay as they are. The scroll-state handler still calls startLoading when the state is SCROLL_STATE_SETTLING and loadedCount equals the current item. The empty page-selected handler stays empty. A null result from the fetch is still checked. Something that is easy to miss is that if the pager only ever calls the new listener names, old overrides would compile but never fire. That would silently stop lazy loading. So a test should swipe past the last loaded page and check that the next image starts loading. It should also check that the adapter refresh shows the new pages.